The delete-confirmation flow in the "my data" list adapter still passes the row position from the click handler, through the dialog, into the delete request, but nothing uses it. It looks as if deletion is done by index, which is misleading because list positions can shift after earlier deletes or reloads. The delete path should take only the entry, so it is clear that the entry itself is what gets removed.

In AdapterDataMy, the delete button's click handler calls toShowDialog(entityCommodity, position). The dialog's confirm button calls del(entityCommodity, position), and del builds a del_engagement request from entityCommodity.id. The position is captured when the row is bound, but del's body never reads it. The status handling only changes the list when s == 0. The parameter is dead, and it suggests that the stale bound index matters, when an earlier delete or a reload could already have moved the row. I am dropping the parameter from both toShowDialog and del, not switching the removal to use it. Removing by the entry is the behaviour that stays correct after the list shifts.

Both methods are protected, so I still need to check for subclasses or other callers that use the two-argument forms. Within this file, the click handler and the confirm listener are the only call sites, and both pass just entityCommodity after the change. The sibling adapters (AdapterHkMy, AdapterMyDynamic, AdapterManagerCoupon, and AdapterOrder's sureGoods) carry the same unused position, so I am cleaning them up the same way. A test should delete one row, then delete a row that was originally below it, and check that the correct entry is removed both times.